In the nearby-shop list adapter, the local variables holding the company name and introduction TextViews are badly named. One is all lowercase and the other is misspelled ("intorduce"). This makes the convert method harder to read and search. They should follow the camelCase naming used elsewhere, with no change in behavior.

Inside the adapter's convert method in NearByShopActivity, the code looks up the company image and two TextViews by view id. It loads the ad image with Glide and sets the name, using the short name unless it is blank. It then sets the introduction text and sizes the image and the name view through DensityUtils.setRelaParams. The two TextView locals are called tvname and tvintorduce. The first breaks camelCase and the second is a typo of "introduce". That makes the method awkward to grep and looks careless next to names like bean and holder.

I plan to rename them to tvName and tvIntroduce and update every use within convert: the two setText calls and the setRelaParams call for the name view. These are method-local variables, so nothing outside convert refers to them. The layout ids R.id.tv_enterprice and R.id.tv_enterprice_introduce keep their current spelling, because renaming them would mean touching resource files for no behavioral gain. No test is needed beyond confirming that the code compiles and the list renders as before.